Server result codes are compared against bare numbers throughout the app's result handlers, including the forgot-password screen's handling of the verification-code, user-existence and password-reset replies. Readers must remember what 0 (and other codes such as 5 and 1) mean. I want these checks to use named result codes defined once, so intent is clear and the numbers live in one place. Behaviour must not change.

In the forgot-password handler, three replies are judged by comparing getResult() with the literal 0. QueryIdentifyCodeResult re-enables but_get_return when the result is not 0. ResetPasswordResult re-enables btn_out_login and shows the reset-success toast when it is 0. CheckUserExistResult only goes on to check isExist() and start the countdown when it is 0. The meaning of 0 lives only in nearby comments. The same pattern repeats in the register, login, splash, scanner, add-friends, monitor, fragment and notification code, so I am making one sweep rather than fixing a single screen.

I will use BaseResult.SUCCESS in place of 0, since every result type here extends BaseResult, and the codes belong on the base class rather than in per-screen constants. SUCCESS must equal 0, or every one of these branches flips. Elsewhere, 5 in the login switch becomes PASSWORD_ERROR and 1 in the add-friends switch becomes UNKNOWN_ERROR, so their values must match as well. Because they are used as switch case labels, they have to be compile-time int constants. Each file also needs BaseResult imported; the notification state machine needs a new import, and this file should be checked. A test should pin the constant values to 0, 5 and 1, and confirm that each branch still fires on the same raw codes.